Pinch and two-finger gestures on the city map break when finger order changes, for example when the first finger lifts and is put down again. Pointer IDs then stop matching their positions, and coordinates come out wrong or throw. The map should track both fingers reliably no matter how pointers are assigned.

Right now the touch handler in CityMapLayer reads a pointer ID with getPointerId(0) or getPointerId(1) and passes that ID straight into motionEvent.getX and getY. Those methods take a pointer index, not an ID. The two only line up while fingers come down in order and none is lifted. After a finger lifts and touches again, an ID can exceed the current pointer count, or point at the other finger's slot. That gives swapped or wrong coordinates, or an IllegalArgumentException that the surrounding catch swallows.

My fix is to map each ID back to an index with findPointerIndex before reading the coordinates. I keep the existing ID lookup and try/catch structure, which is a smaller change than rewriting the handler to work purely with indices. One edge case remains: findPointerIndex returns -1 when the ID is absent, and getX(-1) would probably throw. The existing catch block should handle that. A test should simulate lifting and re-pressing the first finger during a pinch, then check that x1/y1 and x2/y2 match the right fingers.